The dav-push XML definitions are written against the XML library's unclear short names: element names are built with `c_2.a`, properties with `a_2.a`, the parser context is `org.dmfs.k.d`, and value types appear only as bare letters such as `m.a` or `org.dmfs.k.a.k.a`. Nobody can tell from the code what each element parses into, which makes the subscription protocol hard to review or extend. The same definitions should be expressed through the library's descriptive API, so each element's name and value type are readable. Behaviour, element names and namespaces must stay exactly as they are.

`PushXml` declares every dav-push element as a static field. Each one is built by `a_2.a(c_2.a(namespace, localName), valueType, xmlNamespace)`, where `xmlNamespace` is a shared `org.dmfs.k.d` instance that `TopicsResponseHandler` also hands to its parser. The value types are opaque. `org.dmfs.k.a.k.a` is used for client-data, expires and topic. `m.a` is used for transport-uri. `new org.dmfs.k.a.i(topicElement)` is used for invalid-topics. The remaining elements use project serializers: `PushTransport.serializer`, `Subscription.serializer` and `InvalidTopicsMerger`. Functionally this works, but reading it needs a decoder ring.

The library offers descriptive equivalents. `ParserContext` replaces the context object, `QName.get` builds names and `Property.create` builds properties. The bare value types map to `StringValueType.INSTANCE`, `UriValueType.INSTANCE` and `SetValueType`. I could wrap the short names behind local helper constants in this package instead. That would only hide the problem here while `PushProperties`, `SubscribeProperties`, `SubscriptionSchema` and `GatewayHandlerProperties` keep using the same unclear names. So I'm switching them all to the real types in one pass. The schema classes compare keys and properties by identity, and they share one context across readers and writers, so mixing old and new names across files is not an option.

Ordering matters more than the renaming. `invalidTopicsElement` is built from `topicElement`, and a static field read before its initializer is still null. The declarations keep their current order so the set type never receives a null child. `selectedTransportElement` still reaches into `PushTransport.serializer`, and `subscribeElement` into `Subscription.serializer`. Those dependencies on other classes' initialization are unchanged. Every namespace string and local name must be carried over character for character, including the mixed case of "subscribe-URL" in `SubscribeProperties`. A typo would silently stop matching server responses. The public `xmlNamespace` field changes type, so `TopicsResponseHandler` and anything else that reads it probably need their declared types updated, and I'll check every use.

The serializers have to move with the definitions. `SubscriptionSerializer` currently extends `org.dmfs.k.a.a_2` and overrides an `a(...)` method. Its base becomes `AbstractValueType`, with `writeValue` taking `Property`, `ElementWriter` and `WriteContext` and throwing `WriteException`. The overridden signature has to match exactly, or the override is lost. `InvalidTopicsMerger` and the transport serializers likely need the same treatment, and I'll go through each.

The other definition files get the same mechanical translation. The URI and string types map as above. Integer properties use `IntegerValueType`, the map types use `MapValueType`, keyed collections use `KeyedMapValueType`, `q.j` becomes `PropertyNames.href`, and the reflective builder becomes `ReflectionObjectBuilder`. None of this should change parsing output.

A test should pin down that every element's namespace and local name are unchanged. It should parse a sample subscription-error with invalid topics and check the resulting set. It should serialize a subscribe request and compare it against the expected XML. It should also check that `invalidTopicsElement` is built with a non-null child after class initialization. Parsing a stored subscriptions document through `SubscriptionSchema` would confirm the shared context still resolves every nested element.